The same value, the number of nicknames returned by NicknamesContentProvider.countNicknames, is stored under different misleading names: listType, nicknameId and nicknameMode. Readers take it for a type, an id or a mode, and that makes the annotation suggestion code hard to follow. It should be called by one name everywhere that says plainly that it is a count. Behaviour must not change.

Every media view and gallery class calls NicknamesContentProvider.countNicknames once, keeps the result in a field, and passes it into getAnnotationTexts or collectNames on the annotation entry. The pager activity and MediaViewActivity use listType, which they probably inherit from AbstractMediaViewActivity since neither declares it. The detail fragment has nicknameId and the gallery adapter has nicknameMode. Both are initialised to -1, and the fragment's Javadoc already says it holds "the nickname count". None of the names says what the value is, so I want one consistent name, nicknameCount, and nothing else changed.

This is a pure rename. I keep the count captured at creation time and do not add a fresh query per call, even though the adapter comment admits nicknames added later go unnoticed. Changing that would alter behaviour and is a separate issue. Because listType is probably declared in AbstractMediaViewActivity, its declaration has to be renamed there too, and I still need to check for any other subclass or reference. Nothing here needs a new test. The existing tests for suggestions and bindAnnotationText should pass unchanged, and a full compile will catch any reference I miss.